The loading dialog in the ui.views package is named after ads, yet it is a plain loading dialog shown in several adapters. The name suggests it only serves ads, which misleads anyone reusing it elsewhere. It should carry a general, app-wide name, and every adapter, including the trending one, should keep working exactly as it does now.

The trending adapter keeps a lateinit dialog field of type AdsLoadingDialog. It builds a new one on every bind, sets its text to "Loading Ads", and its click handlers read the field when tapped. Nothing in this dialog is tied to ads apart from the label. So the ads-specific class name is the real problem, not the behaviour. I am renaming the type to AppLoadingDialog rather than adding a second dialog class, because a second class would leave two near-identical views to keep in step.

Here I only change the import, the field type and the constructor call. The "Loading Ads" text, the per-bind reassignment and the click flow stay as they are. The class file itself has to be renamed. The latest, related, home category, featured, most-viewed, search and home-all adapters need the same swap, and any other references still need a look. No behaviour changes, so a clean build with no lingering references to the old name is the main check. A quick tap on a trending item should still show the dialog.